The ObrasTest suite turns on a Robolectric system property, "robolectric.useRealSpinnerSelection", before each test and clears it afterwards, so that spinners report only real changes. The tests should run under the default Robolectric spinner behaviour and drop this per-test property toggling, keeping the suite simpler.

Right now iniciar() sets the SPINNER_REAL system property to "true" before each test and then resets RetiradaObrasMaterialActivity.LISTA_MATERIAIS_RETIRADA. A separate @After method, encerrar(), clears that property. The comment on iniciar() gives the reason: Robolectric's spinner calls its listener on every setSelection, even one to the position it already holds, and the filter screens call setSelection from inside their listener. The real spinner only reports changes.

I want the tests to pass without this workaround. That probably means the filter screens' listeners no longer re-trigger themselves, or the loop is handled somewhere else; I still need to check that before removing it. Once it goes, iniciar() only resets the material list. The SPINNER_REAL constant, the encerrar() method, the comment on iniciar() and the unused org.junit.After import all go with it. If the other test classes set this same property, they need a look too. The filter-screen tests in ObrasTest should show that selecting from a spinner under default Robolectric behaviour neither loops nor reloads the list more than once.